When the create-folder response body is not valid JSON, the listener never hears back. The callers keep waiting on an outcome that never arrives. A body that cannot be parsed should be logged and reported to the listener as a failure, so callers can recover.

In CreateFolderResponseCallback, the response body is parsed as JSON. On the normal path, a failure is sent through onCreateFolderFailure with the status code and an error string. The catch for JSONException is empty, though, so a malformed body swallows the error silently. Neither onCreateFolderSuccess nor onCreateFolderFailure ever fires, and the class comment even says both outcomes need the body to parse. I will handle it inside that catch. First I log through Logger.getLogger(GooglePlusRESTClient.TAG) with PhotoSyncApp.logInfo, like the rest of the client probably does. Then I call listener?.onCreateFolderFailure(response.code, "Error in createFolder"). The listener is nullable, so the safe call is kept.

Reporting the real HTTP code matters. A 200 with a garbage body still shows up as a failure, and the caller can tell it apart from a server error. The class comment also has to change, since a failure is now reported even when parsing fails. A test should feed a non-JSON body with both a success code and an error code. It should check that onCreateFolderFailure is called exactly once, with response.code, and that success is never called.